The view binding classes in the databinding package look up child views through a helper that comes from the unrelated android.support.v4.media.session package. That makes them depend on the wrong library. They should use the standard AndroidX view-binding lookup instead, with no change in how missing views are reported.

In ActivityTagPickerBinding, bind looks up tag_input and then tags_list with ViewFinder.findChildViewById, a helper imported from android.support.v4.media.session. This binding has nothing to do with media sessions, so that import is probably accidental. Other binding classes do the same, some through an unclearly named f_2.p. The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The arguments (rootView, id) stay the same, and so do the casts, the null checks and the missingId break. I'm not writing a local lookup helper, because ViewBindings is the standard API for binding code.

The order must stay the same, so that when both views are missing the error still names tag_input. The TintEditText cast still throws ClassCastException if that id refers to a plain EditText. Every binding that imports ViewFinder or f_2 needs the same switch, and any that remain should be checked. A test should bind a layout with tag_input absent and confirm the exception names it. It should also confirm that both fields are set on a complete layout.